The account activation screen's view contract promises the wrong things. Its form getters are declared to return null when a field is empty, yet the fields always give text, empty when nothing was typed. Meanwhile the focused-field name is declared never null, though nothing may have focus. The join-rewards screen states its form values in a different style from activation. Both contracts should say what the screens actually return, in one style, so presenters and test fakes can trust them. The activation activity must still build against the shared span and text-field helpers.

Today `ActivateAccountView` declares `getEmail`, `getPassword`, `getRepeatPassword` and the other field getters as `String?`, with a doc comment telling callers to handle null as well as blank input. `getRequestFocusIDName` is a plain `String`. The nullability is backwards. The fields give text, empty when blank, and only the focus name can really be missing. I am making the field getters non-null, making the focus name nullable and rewriting the comment to match. In `JoinRewardsView` I am turning the properties into getter functions. Country, state and language become nullable, because the presenter already tests them against null. `JoinRewardsPresenter` moves to calls like `view?.getPassword()` and `it.isStateEnabled()`. Its `isNullOrBlank` checks and `!!` assertions keep working unchanged.

In `ActivateAccountActivity` two things have to follow the shared helpers. The span attribute is built with a named argument, and the helper's parameter is no longer `span`, so the four terms and privacy-policy `SpanAttr` calls must pass the handler under the new parameter name. The password fields are also read differently: `getPassword` and `getRepeatPassword` call `getText()` on the edit texts rather than reading `.text`. That is probably how the field type now exposes its string, and it must return non-null `String` to satisfy the contract. `getRTMNumber` still reads `rewardsTMNumber.text`, so I still need to check that this field's type returns a non-null `String` too. I would rather keep the activity on the helper API than add adapters here.

A test should drive the presenters with a fake view whose getters return empty strings. It should confirm the missing-password and missing-repeat-password errors still appear. It should also check that a null focus name and a null country, state or language are handled without a crash.